Every Robolectric UI test class (broadcast, orders, contacts, profile, reports, catalogue) carries its own identical copy of the helper that finds the innermost screen through nested nav hosts. Any fix or change to it has to be made six times. I'd like one shared version that all the tests use.

Each test's private screen() starts at the fragment in R.id.rootNavHost. It loops down through childFragmentManager. At each level it takes primaryNavigationFragment, or failing that the first child that is a NavHostFragment, and it returns the last fragment reached. The catalogue copy differs only in writing NavHostFragment fully qualified and in having a doc comment. The logic is the same everywhere, so I'll move it into a FragmentActivity extension next to the existing currentScreen() helper. currentScreen() only goes one level into the root host, so it can't see the dashboard's nested tabs. That is why I'm adding a separate function rather than changing it.

In each test class, screen() then becomes a one-line call to the new helper, with an import added. The view(id) and shownList() callers keep working unchanged. Null handling stays the same: screen() returns null only when the root host can't be found. The Fragment and NavHostFragment imports may now be unused in some tests and probably need a look. No new test is needed. The existing suites passing unchanged is the check.